The ringtone screen content doesn't compile. When it builds the icon button colours for the selected and unselected states, it calls `j2_2.a`. That would be a static on the colours type, and the type doesn't provide one. The screen should build again and keep the same colours: for a selected item, container and content follow the active colour scheme; for an unselected item, they are taken from the existing disabled colours.

In `ScreenContent`, the selection branch builds `colors` with `j2_2.a(...)`. When `contains` is true, it passes `activeColor`, a 0.3f-blended scheme colour, the scheme colour itself, `0L` and a mask. Otherwise it passes `activeColor`, `activeColor.c`, `activeColor.d`, `0L` and `12`. `j2_2` is a typealias of Material3 `IconButtonColors`, which has no companion object. So `j2_2.a` cannot resolve, and nothing can be added to a typealias of a class without a companion. The clean fix is a top-level function named `j2_2` in package `Q` with the same arguments, which does `copy(containerColor, contentColor)`. That lets both call sites simply drop `.a`. The `.c`/`.d` extensions provide disabledContainerColor and disabledContentColor as packed Longs.

The new function accepts only mask 12 and fails loudly on anything else. The unselected call passes 12 literally. The argument after `0L` in the selected call still needs checking to confirm it is also 12, or the `require` will throw at runtime. The file also needs imports for the `Q` helpers and the other new dependencies. A test should check that the returned colours keep the disabled colours and replace container and content exactly.